The house detail screen's photo carousel is driven by an adapter that lives outside the fragment under an odd dollar-sign name, and the fragment refers to it by that name. It is awkward to read and to maintain, and it is fragile to build against. I want the carousel adapter to belong to the house detail fragment itself. Behaviour must stay as it is today: the pager shows the photos once the detail data loads, the "1/N" index label still works, and tapping a photo still reacts to the right page.

Today the fragment declares `pagerAdapter` with a type named `HouseDetailFragment$ViewPagerAdapter`, and it builds it with `(this, pageViews)`. That dollar-sign form is unclear as a standalone type name. The adapter keeps the fragment's own `pageViews` list rather than a copy, so when `onTaskComplete` refills that list and notifies the adapter, the pager updates. Right after construction the list is normally empty, so `getCount()` returns 0 and the `imgIndex` label is left unset.

I'll make the adapter a public static nested class of the fragment, extending `PagerAdapter`. It takes the fragment and the pages list in its constructor, the same shape the current call site uses, so only the type name at the field and the construction line changes. I prefer a static nested class with an explicit fragment reference over a non-static inner class. It keeps the constructor signature that existing callers already match, and the dependency on the fragment stays visible. `getCount` returns the list size, and `isViewFromObject` is a plain identity check because each page object is its own view. `instantiateItem` adds the page view to the container at index 0 and attaches a `PageClickListener(this, position)` through `fragment.pageViews`, which is the same list as `pages`. `destroyItem` removes `pages.get(position)`. These use the older overloads that take a `View` container.

Other code has to follow. The standalone adapter class probably goes away, and `PageClickListener` probably needs its constructor to accept the nested adapter type. I still need to check how it uses the adapter. The fragment needs the `PagerAdapter` import. Any other references to the old dollar-sign type elsewhere in the project need a look as well.

A test should confirm that the pager starts empty with no index text set, and that after the data load refills `pageViews` and notifies the adapter, the pages appear. It should also check that tapping a page delivers the position that belongs to that page.